The reward banner view holder in the bet-slip rewards list does not line up with the code around it. Its click listener, the arguments it passes to the show-rewards action, its profit boost tooltip lookup and the runnable that hides the description all use names or shapes the rest of the project no longer offers. The banner should again build and behave as intended: tapping it opens the rewards with the group's credits, free bets and profit boosts, the profit boost tooltip appears when it has not been shown yet, and the description shows or hides correctly.

Today, bind sets a RewardClickListener on the root with a JalveDorAction.ShowRewards whose arguments are named rewardItem, freeBets and rewards. For the tooltip it casts tooltipFactoryLazy to the imported app.helpers.Lazy, reads its value as a TooltipFactory and calls createTooltipProvider. When there is nothing to describe, it posts a DelayedRunnable to profitBoostDescription, while the other branch already posts DelayedAction. DelayedAction in app.callbacks takes the binding and a kind: 0 hides profitBoostDescription, 1 shows it. So the hide branch should use it with kind 0, which drops the stray runnable type.

The click wiring should go through ItemActionClickListener, with the same holder, model, action and trailing 0. The ShowRewards arguments should be named availableCredits and profitBoosts, still fed from availablePromotionalCredits and bonusBetRewards, with freeBets unchanged. I still need to check that ShowRewards really declares those parameter names. For the tooltip I call TooltipFactory.create(TooltipType.PROFIT_BOOST) directly. Create is static, so unwrapping the injected lazy holder is pointless, and so is the unchecked cast that could fail at runtime. I keep the tooltipFactoryLazy property for now, since other code may read it, but I update its comment to say bind no longer uses it. The Lazy import then goes away.

The tooltip condition stays as it is. It fires only when isProfitBoostsTooltipShown invokes to false, so a null callback shows nothing. A test should pin that down. It should also check that a tap dispatches ShowRewards carrying the item's credits, free bets and bonus bet rewards under the right parameters. Finally, it should check that after bind profitBoostDescription ends up visible in the boost branch and hidden in the other branch once the posted action runs.